The notification message screen passes a bare integer 1 as the message type in three places: the detail-click statistics call, the list request, and the read-all request. The other message screens carry similar unexplained numbers. The code should name these type values so readers know what they mean, and so the list and read-all requests cannot silently drift apart.

In MessageNotifyActivity the value 1 appears in three places. It goes to MessageStatistics.msgDetailClick when an item is clicked, to body.setType in the MessageListBody built for fetching messages, and into the params map sent when marking all read. A comment near the read-all request already says it must match the type used by fetchMessages in loadData. That agreement rests entirely on the same literal being repeated. I'm replacing all three with a named notify constant from a shared MsgType holder under com.nortatec.message.common. The other message screens are getting the same treatment in this change: like is 8, comment is 9, logistics helper is 7, plus the reply and delete subtypes. That gives one vocabulary instead of a private field per class.

The constant has to stay an int equal to 1. setType, the params map, and msgDetailClick all take the value as it is today, so a typed enum would mean changing those signatures for no gain. Behaviour must not change. The request bodies and the statistics argument should be identical to before, and a test should pin down that the notify constant is 1. The now-stale comment "type 1 matches…" probably still reads fine, but it deserves a glance.